In CommitMergeRunnable, the CommitState it receives is called rebaseState, both as a field and as a constructor parameter. The class runs a merge commit, not a rebase, so the name misleads anyone reading or changing it. The name should describe what the value actually is.

CommitMergeRunnable takes a CommitAction, a Changeset and a CommitState. It stores the CommitState in a field named rebaseState. In run() it builds a MergeCommitOperation from the changeset and that state, then hands it to the dialog parent's task runner under the job name "Commit". The type and the job are both about committing, so "rebase" is probably a copy-over from similar rebase code and suggests a link that does not exist. I am renaming the field and the constructor parameter to commitState, which matches the CommitState type.

The rename covers the field, the parameter, the assignment and the argument passed to MergeCommitOperation. The field is package-private and final, so I still need to search the package for anything that reads rebaseState directly. Callers pass the value by position, so they need no edit. Behaviour stays the same, and compiling is the real check.